The Google Play billing helper hands its two asynchronous callbacks, product-details lookup and billing-service connection, to classes from unrelated libraries: an HTTP response type and an image-cropping view. Both have unclear names and arguments. The product lookup also returns an untyped value that callers must cast. I want both callbacks handled by code that plainly belongs to billing, with a typed product-details result, so this payment path can be read, maintained and tested.

Right now `queryProductDetailsById` is declared to return `Any?`. It passes `OkResponse(28, productId, it)` to `queryProductDetailsAsync`. `connect()` passes `` `UCropView$2`(continuation, 1) `` to `startConnection`. What those integer arguments select, and how those classes resume the continuation, is unclear. The imports pull in rxhttp and ucrop types for work that is purely billing. Nobody can reason about success, failure or cancellation from this file.

I'll add two small listeners in the same package. `ProductDetailsContinuation` implements `ProductDetailsResponseListener`. On an OK response it resumes with the first entry whose `productId` matches. On a non-OK code, or when no entry matches, it resumes with null. `BillingConnectContinuation` implements `BillingClientStateListener`. It resumes with the setup `BillingResult`. On `onBillingServiceDisconnected` it clears `GooglePayHelper.isBillServiceConnected`, so the next connection attempt reconnects. I need to check that this flag is reachable from outside the object. Both listeners resume only while `cont.isActive`, so a cancelled caller or a late callback does not throw. Typing the return as `ProductDetails?` and giving `suspendCancellableCoroutine` an explicit `BillingResult` type removes the guesswork. The existing note still holds: if `billingClient` is null, the coroutine is never resumed.

Callers of `queryProductDetailsById` probably cast the `Any?` today, so they need a look and can drop the cast. Tests should pin down several cases. An OK response with a matching id yields that item. An OK response without a match yields null. An error code yields null. A cancelled continuation is not resumed. Setup-finished returns the given result. A disconnect sets the connected flag to false.